On the receive-confirm list screen, a failed load-more request quietly loses a page. This happens when the server returns a non-success result or the request throws. The next pull-up then asks for the page after the one that failed, so those records never show up. A failed page load should leave paging where it was, so that scrolling again retries the same page.

The activity has three near-identical request paths, probably one per list mode. Each appends `it.data.items` to `list` and calls `adapter.setNewData(list)` on success. Otherwise it passes the result to `ResultCheckUtils().checkResult`, or, in the error lambda, finishes the refresh and shows the throwable. The `page` counter is probably incremented before the request is issued on load-more, and nothing rolls it back when the request fails. That skipped counter is the bug. The fix is to decrement `page` in both the non-success branch and the error callback of all three paths, guarded by `page > 1` so a failed first load or refresh never takes it below the first page.

I prefer this over moving the increment into the success branch. That would mean touching wherever `page` is bumped, which still needs a look, possibly in the base class. It could also change how refresh resets `page`. Rolling back locally keeps the change inside this file. A test should simulate a failing load-more on page 2, then assert that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.